Two problems show up when starting a new run. The screen can sometimes render a half-built board while a tap is being handled, because drawing and touch handling run on different threads. Also, the elapsed seconds from the previous run carry over into a new one. A new run should always start at 0 seconds, and frames should never show a board mid-rebuild.

At the moment `draw()` and `onTouch()` are plain methods called from different threads. The only coordination is the `inputBusy` flag. `startRound()` sets it before `board.placeTiles(level)`, and `draw()` checks `inputBusy == false` before painting. That is a check-then-act on an ordinary field with no ordering guarantee. The draw thread can pass the check just before a tap sets the flag, then read the board while `placeTiles` is changing it. I'll make both `draw` and `onTouch` synchronized on the controller. A frame then waits for a tap's work to finish instead of racing it.

I'll keep `inputBusy`. The countdown tick still uses it to skip frames. Whether the timer task also goes through the controller's lock, or only through the flag, still needs a look. I'll reword the comment in `startRound()` so it credits the shared lock rather than the flag.

The seconds problem is separate. Each branch that resets a run sets `chances`, `lives` and `level` back to 3 but leaves `seconds` alone, so the last run's time leaks into the next. I'll add `seconds = 0` beside each of those resets, including the branch that also cancels `timer`, so every path to a fresh run agrees.

A test should tap to start a run from a state where time has already passed. Right after the tap it should assert that the saved seconds read 0, before waiting for input. That would probably catch any reset branch I miss.